Hashing a string value whose first character sits at the very top of the character range (for example U+FFFD, U+FFFE or U+FFFF) fails with an array index error instead of returning a hash. Every string should hash without error, and equal strings should keep giving equal hashes.

In PearsonHashing the seed value v0 (probably derived from the first character) is bumped by one before each of h1, h2 and h3 is computed. The low byte indexes the table safely through v0 & 255. When v0 >> 8 is non-zero, though, the code looks up table[h ^ v1] with no mask. While v1 stays within a byte, h ^ v1 also stays within 0..255. Once the increments carry v0 to 0x10000 or beyond, v1 has bit 8 set, the index goes past 255, and the table lookup throws. That explains why U+FFFD, U+FFFE and U+FFFF fail: each is close enough to the top that one of the three increments crosses that boundary.

The fix is to mask the XOR result with & 255 in all three branches. That matches how the low byte is already handled and keeps the byte-wise Pearson step. Widening the table or clamping v0 would change the hashes of ordinary strings. The mask changes nothing for any index that was already in range, so existing hashes stay the same. A test should hash strings beginning with each of those three characters, including a one-character string, and check that repeated hashing of the same string gives the same value.